The payment-complete screen has no test for what happens after a payment succeeds. It should post the order number with a success flag to its web page. A services link clicked inside that page should open the value-added services screen. When the page has moved on to another page within the screen, pressing back should step back through the web history, not close the screen. None of this is pinned down, so a regression in the post data, the link handling or the back key could reach users unnoticed. A test should lock down all three.

The existing test class already covers one path of PayCompleteActivity: launched with an empty Intent, it shows a toast mentioning "order number". The successful path is untested. With an "outsn" extra, the screen should post form data to its WebView. The PostingWebView shadow records that data, and the expected body is "OrderSN=A1&succeed=true". The page's client should also intercept an app-scheme link and open MyAddValueServiceActivity. The helpers `web` and `next` in this class locate the WebView and check the next started activity, so I can reuse them.

For the back key I want to test the behaviour a user sees, not a method on the activity. So I dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent. Calling onBackPressed directly would skip whatever the activity does in its key handling. Before pressing back I push two entries into the shadow's history so that canGoBack is true. Then I assert that goBack was invoked exactly once and that the activity is not finishing. The single-invocation check matters: if both the down and the up event triggered a goBack, the page would skip two pages at once. This relies on the shadow's history and goBack counter, which I believe Robolectric's ShadowWebView provides. PostingWebView probably extends it, but that still needs a look.

I build the screen through an ActivityController rather than calling setup().get() directly. That way I can pause, stop and destroy it at the end, so the WebView and any listeners do not leak into other tests. The new test needs extra imports: assertFalse, KeyEvent and ActivityController. The test is annotated with the PostingWebView shadow like the neighbouring tests.

One edge case remains. If the production code handles back only via onBackPressed, or only on ACTION_UP, the test still holds as long as exactly one goBack happens. If the activity currently finishes on back regardless of history, this test exposes that. Production code may need to check canGoBack before finishing.